In the splash screen, the check for download-type ads compares the interaction type against a bare literal 4, with a comment explaining what it means. The check should use the SDK's named value, so its meaning is clear and it stays tied to the SDK's own definition.

In MySplashNewActivity, when the TTSplashAd loads, the code sets up an interaction listener. Then it checks whether ad.getInteractionType() equals 4, and only then attaches a TTAppDownloadListener. The only thing that explains the 4 is the comment saying it marks download ads. If the SDK's code for download ads ever differs, the listener would silently stop being attached. Readers also have to trust the comment.

The SDK ships TTAdConstant, which defines INTERACTION_TYPE_DOWNLOAD. I'll import it and compare against that constant. I'll trim the comment to a plain label, since the name now carries the meaning. Behavior should stay the same as long as the constant's value is 4, which I'll confirm against the SDK version the project uses. The same kind of literal-to-named-constant cleanup is happening elsewhere, for example Build.VERSION_CODES.M replacing 23 in MySplashTT1Activity. Other splash activities probably have similar magic interaction-type numbers and still need a look. A test should confirm that a download-type ad still gets the download listener and that other types do not.